The entry gateway never works. It is never subscribed to the event bus, so fetch-entry commands never reach it. When a response does arrive, the retrieved-entry or failure event never reaches subscribers. Entry data and fetch errors should flow through the bus like every other event.

Right now the constructor of EntryGateway calls eventBus.postSticky(this). That publishes the gateway itself as a sticky event rather than subscribing it, so onEvent(FetchEntryCmd) is never invoked. The result paths have the mirror-image mistake. After parsing, the gateway builds a RetrievedEntryEvent from the first entry and the last-modified time, then passes it to eventBus.unregister. notifyFailure does the same with FailedToRetrieveEntryEvent. Nothing is ever delivered. The same mix-up of bus methods appears in the other gateways and use cases too, so I'm fixing them together.

The fix is to register the gateway in the constructor and post the two result events. I'm using a plain post rather than a sticky one. These are one-shot responses to a command, and EntryLineupUseCase turns them into lineup events, which it will post sticky for late subscribers. The rule that only the first parsed entry is reported stays as it is. A test should send a FetchEntryCmd through the bus and check that exactly one RetrievedEntryEvent, or FailedToRetrieveEntryEvent, reaches a subscriber.